The listener interface that web views use to report events to the tab manager has method names that don't match the events they carry. The page-start callback is called "title changed". The favicon callback is called "page started". "Page finished" fires on redirects, "error received" fires when a page finishes, and "load started" fires after a screenshot is saved. The title/url parameter order is also inconsistent. This makes the tab manager hard to read and easy to break. Each callback should be named after the web view event that triggers it, with consistent parameters, and behaviour should stay exactly the same.

The listener in TabsManager is wired correctly, but its names mislead. CustomWebView calls onTitleChanged with the url when a page starts loading, and onPageFinished when a page is redirected. It calls onUrlLoading from onUpdateVisitedHistory. It calls onErrorReceived with the url and getTitle() from the method that clears the error view. CustomWebChromeClient reports a received favicon through onPageStarted and a received title through onUrlChanged. BaseTab calls onLoadStarted right after saving a tab screenshot, and the handler only fires onTabThumbnailChanged. Every name describes something other than what happens.

The cause is that the interface names drifted from their call sites, and the comments in TabsManager now cross-reference the wrong methods. For example, the one on lastTitle says "onPageStarted compares its url against this", but that is really the favicon handler. Parameter order has drifted too. The interface declares onUrlChanged(tabId, title, url), while the chrome client passes view.getUrl() first and the implementation reads url then title. onErrorReceived declares errorCode and description but actually receives a url and a title.

I'll rename each method after the real event. The renames are onScreenshotSaved, onPageStarted(tabId, url), onReceivedIcon, onReceivedTitle(tabId, url, title), onPageRedirected, onPageFinished(tabId, url, title) and onUpdateVisitedHistory. I'll also rename onProgressChanged's last parameter to lastProgress. A smaller alternative would be fixing only the comments, but the mismatch would remain at every call site, so the names themselves should change. The bodies stay as they are. onPageRedirected still forwards to onPageStarted with the url, which also makes it lastTitle. onPageStarted still cancels a pending favicon subscription for the current tab. onReceivedIcon still drops icons whose url differs from lastTitle. The comments in TabsManager get updated to refer to the new names.

Because these are interface methods, every implementer and caller has to move with them. That covers TabsManager, CustomWebView, CustomWebChromeClient, BaseTab, ReloadCurrentTabAction and the TabsJobsTest that drives a thumbnail refresh. The call site in ReloadCurrentTabAction is unusual: after reload() it now calls onScreenshotSaved, and its comment describes this as signalling a reload. The comment inside onReceivedIcon in the chrome client still mentions onPageStarted. Both comments need a look so they don't contradict the new names. Any other implementers of WebClientListener in the project probably exist too and will fail to compile until they are renamed, which at least surfaces them. The title/url swap only touches the declaration, since the caller and the implementation already agree on url-then-title.

Since behaviour must not change, the tests should pin down outcomes rather than names. TabsJobsTest should write a screenshot file, call onScreenshotSaved on the tab's listener, and wait until the first tab's thumbnail ImageView has a drawable. Further checks would be worthwhile. A redirect should still update lastTitle so a matching favicon is applied. A favicon arriving after a new page start on the current tab should not override the cleared icon. onReceivedTitle should still store the url and title in the right fields.